The shared base fragment for the collection screens names its lifecycle overrides and helper calls with unclear single letters (a, e, l()), and ButterKnife is called as a(...) for both binding and unbinding. Against the standard support library Fragment and ButterKnife these names do not line up, so the screens neither build nor read sensibly. The base fragment should use the real lifecycle callback and API names, keeping its current behaviour.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity) and e(), and calls ButterKnife.a with two arguments to bind and with one to clear. It also reads the progress colour through l(). Going by their parameters and bodies, these are onCreateView, onViewCreated, onAttach and onDestroyView, ButterKnife.inject and ButterKnife.reset, and getResources(). I rename each one in place rather than adding wrapper methods under the old names. With wrappers, @Override would still refer to methods the real Fragment lacks, and readers would still see two names for one thing. onCreateView stays final and keeps inflating with attach false. In onViewCreated, injection still runs before progressBar is read, so the spinner is tinted with SRC_IN after the view is bound, not while it is null.

This is not only a local change. Subclasses such as FacesCollectionFragment call super.a(view, ...) and override u(), and FlavorFragment uses the same single-letter names. The subclasses need the same renaming at the same time or they stop compiling. The logging calls to a_2.a, which read like Timber.d, and the other support types used beside this class also need the same treatment. A test should run a subclass through its lifecycle. It should check that the view inflates, that progressBar is bound and tinted after onViewCreated, and that the injected fields are cleared after onDestroyView.